Toggling "select all" on the My Interests screen writes every interest's checked state into the local database and then writes the previous copy back. That briefly changes stored data and can leave it wrong if the restore fails or races with other access. The toggle should change only what the screen shows until the user saves successfully.

Right now selectAllButtonClicked reads all groups from DBInterests as a backup. It then calls updateAllUserInterestsWithSelectedValue(isChecked) on the database and re-reads the groups to fill the adapter. Last, it writes the backup back with updateInterestsList. So the database is used as scratch space for a purely in-memory selection: two writes per toggle, plus a window where stored data holds an unsaved selection. If the restore fails or anything reads in between, the stored interests are wrong. A plain local toggle also has no reason to take a round trip through storage.

I want to read the groups once into mInterestsGroups, loop over each group's getInterests(), and call setChecked(isChecked) on each one. This needs an import of Interest. Then I update the adapter and setChanged(true) as before, so Done or Next still sends the PUT. The read still returns fresh objects, so the database is never written. A test should check that toggling leaves the stored interests unchanged, that every interest shown in the adapter has the chosen checked state, and that the adapter is marked changed.